The metadata art updater still builds its album-art requests through an older Glide request wrapper and Glide entry point, while the image loader and main activity are moving to the app's own Glide classes in the idu.com.radio.radyoturk package. Mixing the two means the request types no longer line up, and the art code may fail to compile or break at runtime when it casts requests. Artwork loading for the notification icon and the tinted player art should run on the same Glide request classes as the rest of the app. Its behaviour should stay exactly as it is now.

Right now this class imports GlideApp from a glide package and GlideRequestBuilder from app.handlers. Every request it builds is typed and cast as GlideRequestBuilder<Bitmap>. That covers loadRequest, which sets the thumbnail size and the downsample strategy, and buildBitmapRequest, which can also apply a colour transform. It also covers the two blocking fetches that set a 200 timeout option on HttpGlideUrlLoader.b and wait on a RequestFutureTarget, and the two async paths that feed iconTarget and artTarget.

The problem is a type mismatch. ImageLoader and MainActivityBase are switching from GlideRequestBuilder and GlideRequestManager to GlideRequest and GlideRequests from idu.com.radio.radyoturk, and MainActivityBase now imports GlideApp from that package. If this class keeps the old imports, the objects coming back from GlideApp.with(app).g() will probably not be GlideRequestBuilder instances. The explicit casts here would then throw at runtime, or the code would not compile against whatever the old classes turn into. The fix is to use the same two types the rest of the app now uses.

I could keep the old wrapper and adapt it to the new entry point. That would leave two parallel request types for the same thing, and other files are already dropping the old one, so it makes more sense to follow them. The swap is purely about types. I keep every call in the chains: m(true), the timeout option, U with MyAppGlideModule.thumbWidth and thumbHeight, N(url), R(DownsampleStrategy.b), and A(tint, true) when tint is non-null. The RequestFutureTarget setup and the K(future, future, timedRequest, Executors.b) call also stay as they are. The only changes are the type names in the imports, the local variables, the casts and the two method signatures.

The casts are the risky edge. Each one, such as the cast after v(...) or after A(tint, true), assumes the method returns the subclass. That holds only if GlideApp and GlideRequest come from the same package, so I switch both imports together rather than one at a time. The null-tint path in buildBitmapRequest still returns the request untouched. The blocking loads still swallow failures and leave art null, and the iconTarget and artTarget paths still compare the URL against the stored title before clearing the target and reloading. None of that logic needs to move.

Both loadRequest and buildBitmapRequest are public and final, and their return types change. Any caller outside this class that stores the result as GlideRequestBuilder<Bitmap> will need updating, so I still need to search the project for such callers. I also need to check whether app.handlers.GlideRequestBuilder and glide.GlideApp have any remaining users once the other files are converted. If they have none, they can probably go.

A test should confirm that loadRequest and buildBitmapRequest return requests without a ClassCastException, with and without a tint. It should also check that the blocking fetch still yields a bitmap at the thumbnail size for a reachable URL and leaves art null for a failing one. Finally, it should confirm that repeated updates with the same art URL do not restart the load on iconTarget or artTarget.